The trip statistics view hooks up its inflated view_trip_stats layout through the general text-pair binding. That binding is probably not the one meant for this layout's description and circled value. The view should bind to the pair binding for view_trip_stats, so both texts resolve reliably. If either view is missing, the failure should be clear.

Right now TripStatsView inflates LayoutResourceIds.view_trip_stats, adds it, and calls TextPairBinding.bind on it. The field is typed as TextPairBinding too. That ties the trip-stats view to the generic text-pair binding. The TextPairBinding2 class already has the fields for this layout: rootLayout, titleText and subtitleText. But it has no static way to build itself from an inflated view. So I give TextPairBinding2 a bind(View) that looks up R.id.title_text and R.id.subtitle_text with ViewBindings.findChildViewById. If either is absent, it throws a NullPointerException that names the missing resource. Otherwise it calls the existing constructor and casts the root to ConstraintLayout.

In TripStatsView I only swap the import, the field type and the bind call. The attribute handling stays as it is. That handling probably reads binding.titleText and binding.subtitleText, so I should check that those names match on the new class.

The cast means the root of view_trip_stats has to be a ConstraintLayout, which I need to confirm. The constructor's trailing int argument is unclear, so I'll check what 0 means there. A test should inflate the view with attributes and check that the title and subtitle texts are set. It should also check that a layout missing one of the ids fails with a message naming that id.